The engine manager is full of bare magic numbers whose meaning lives only in comments. The encoding switch uses 0 and 4, the word-list buffer dispatch uses 0 and 1, the mean-view sizing checks orientation against 1, and the highlight pen colour switch uses 0, 1 and 2. Readers have to guess what each number stands for, and a shifted value elsewhere would go unnoticed. The same cleanup is being done across the activity, mean view, font manager and utilities. The code should name what each value means and keep the behaviour exactly as it is today.

Today EngineManager branches on raw integers. convertToEngineSearchCharSet switches on dbtype.getEncode() with case 0 for UTF-16LE and case 4 for KSC5601. The search-result path sends nBufList 0 to setResultList, 1 to setHyperTextResultList and anything else to setExternalResultList. The mean-view sizing picks the normal width and height when orientation == 1 and the landscape ones otherwise. SetHighlightPenColorIdx stores the index and then switches on 0, 1 and 2 for blue, red and green. All but the encoding switch rely on a comment to explain the number, and the comments restate what a name could say directly.

I want named constants in place of these numbers, and I will reuse ones that already exist. EngineInfo.ENCODE_UCS_2LE and ENCODE_KSC5601 cover the encodings. DioDictData.WLBUF_NORMAL and WLBUF_HYPER cover the buffers. Android's Configuration.ORIENTATION_PORTRAIT covers orientation, and it is 1, so that test is unchanged. DioDictData.DIODICT_HIGHLIGHT_PEN_COLOR_BLUE, _RED and _GREEN cover the pen colours. Defining local constants in this class would be the other option, but it would duplicate values that DioDictUtils already reads preferences against, such as DIODICT_HIGHLIGHT_PEN_COLOR_BLUE. Using the shared names keeps one source of truth. I need to check that each DioDictData and EngineInfo constant is a compile-time static final int holding the old literal: 0 and 4 for the encodings, 0 and 1 for the buffers, 0, 1 and 2 for the pens. If they are not, the switch cases will not compile, or the behaviour will silently shift. I also need the Configuration import.

Edge cases stay as they are. Unknown encodings still fall through the encoding switch. Buffer values other than normal and hyper still go to the external list. Any non-portrait orientation, including undefined or square, still takes the landscape sizes. A pen index that names no colour is still stored and changes nothing. I will reword the comments so they stop quoting the numbers, and I will keep the "anything else" notes.

The same sweep touches callers. DioDictActivity passes WLBUF_NORMAL or WLBUF_EXTERNAL to search and compares install results with FILE_COPY_ERR_NO_MEMORY. EngineMeanView uses Typeface.BOLD and ITALIC and ENCODE_UCS_2LE. FontManager and DioDictUtils use named font-size and MODE_PRIVATE values. A test should pin the mapping: each named constant equals its old literal, search with each buffer fills the right list, and each pen index yields the expected RGB while an out-of-range index leaves the colour alone.